The SNS OAuth HTTP client logs each request line with its full URL, query string included, so access tokens and other OAuth parameters sent in the query end up in the device log. Request logging should stay useful but leave out the query.

The client in HttpUtilSnsOauth uses an HttpLoggingInterceptor at BASIC level. The comment says this level was chosen to keep tokens out of the log, but BASIC still prints the request line ("--> GET" plus the full URL) and the response line with the URL. For OAuth calls the token is probably passed as a query parameter, so it is still logged. Turning logging off would remove it, but I would also lose the method, path, status and timing that make these logs worth having. Instead I give the interceptor its own Logger that removes the first "?" and everything after it up to the next whitespace, then passes the rest to Logger.DEFAULT, so output goes to the same place as before.

Because the match stops at whitespace, the text after the URL on the response line, such as the timing, is kept. A line with no "?" passes through unchanged. Only the first query string in a line is removed, which fits BASIC output with one URL per line. A test should send a request with a token in the query and check that the logged lines still show the path but not the token.